When a support bundle's zip archive cannot be written, the service only logs the failure. It still hands back the archive path, so the caller can get a stale or partial file, or an unrelated missing-file error. Archive failures should surface as a clear 500 error naming the bundle.

Today createSupportBundleArchive catches the IOException from ArchiveUtils.archive, logs a warning and returns archivePath anyway. The comment relies on Files.newInputStream throwing NoSuchFileException when nothing was written. That holds only if no file exists at the path. An old archive, or a partly written one, would be streamed back as though it were valid. I want the failure kept, the staging directory still cleaned up, and the exception rethrown after cleanup. Throwing straight from the catch would skip the deleteAll step, so I hold the exception in a local and throw it at the end. The method signature gains IOException. The resource probably already maps this to the "Error creating Support Bundle" 500 response, but that path still needs a look.

I'm also making the resource's cleanup call deleteBundle with supportBundleConfig.getId() rather than the path bundleId. A body id takes precedence for generation, so cleanup has to target the same id. The test forces the failure by creating a directory where b1.zip would go. It then asserts a 500 status and that the body contains "Error creating Support Bundle 'b1'".